Saving a daily student evaluation should tie it to the task being evaluated. Right now the evaluation model's save call takes a value labelled "mark" for that slot, so callers may pass a remark or score instead of the task id the server needs.

Today evaDailyEva takes evaInfo, stuInfo, a mark string, the DimensionInfoBean and a good flag, and forwards evaInfo, stuInfo and mark to mRetrofit.saveDailyStudentEvalInfo. The third value of that request is meant to identify the task, but calling it mark invites callers to fill it with the wrong data. I could keep the signature and just pass a task id in, but the misleading name would stay. Renaming the parameter to taskId and forwarding that makes the contract plain at every call site, without changing the request order.

Each caller of evaDailyEva still needs checking to make sure it passes the current task's id. The parameter name on saveDailyStudentEvalInfo probably also needs a look. In EvaView I am renaming parameters to match their meaning: showEvaList gets goodList and badList, and onEvaSuccess gets good, the same flag evaDailyEva takes. A test should confirm that the task id given to evaDailyEva reaches the save request as its third argument.